The Java peer wrappers for our listener and activity callbacks name every parameter with a "packed_N" pattern. The names are unclear and carry no meaning. We want all wrappers, including the Facebook ServiceListener implementor, to use a plain positional pN convention throughout. Nothing the wrappers do should change, and no JNI signature should change.

In the ServiceListener implementor, onComplete, onError and onFacebookError each take a single argument called packed_0. Each passes it unchanged to its private native twin, and the twin declares its parameter with the same name. The "packed" prefix tells a reader nothing, and it clashes with the shorter p0, p1 style that plain positional naming suggests. The same naming runs through the DialogListener implementor, SplashActivity, SamsungAdProvider and SamsungMultiplayerService, so I am renaming it everywhere at once. That keeps the wrappers consistent with each other.

Java parameter names are not part of a method's JNI signature. The strings registered in __md_methods only describe parameter types, such as Ljava/lang/Error; for onError, so they need no edit. The rename only has to stay consistent within each method, covering the override, its native declaration and the forwarding call. I keep the existing comments unchanged. A good check is that everything still compiles and that the callbacks still reach native code with the same objects as before.